The generated-style binding class for the special table fragment finds its child views through a helper in the Glide package with the unclear name `d_2.j`. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Neither belongs in view binding code. It should look up views and declare its interface the same way the standard AndroidX view binding library does, matching the other binding classes being updated alongside it. The fragment's behaviour must not change: the same views are found, the same casts apply, and the same missing-view reporting happens. Mixing an image-loading library into layout binding makes the code hard to follow and fragile to maintain.

In `bind`, `FragmentSpecialTableBinding` walks the ids of fragment_special_table in order: `ad_dummy`, `add_img`, `back_btn`, `create_table_parent`, and on through `tvTitle`. Before each lookup it assigns `id`. It fetches the view with `d_2.j(R.id.x, rootView)`, casts it to the declared widget type (`ImageView`, `Guideline`, `RecyclerView` and so on), and breaks out of the `missingId` block if the result is null. The comment above the lookups explains why `id` is set first: after a break it still names the view that was not found. The class also implements `viewbinding.ViewBinding`. That package name is odd, and it is unclear what it resolves to.

The problem is the dependencies, not the logic. The child-view lookup is a static method `j` on a class called `d_2` that sits in `com.bumptech.glide`. Nothing about that name says what it does, and binding code has no reason to depend on an image-loading package. AndroidX already ships this exact operation as `ViewBindings.findChildViewById` in `androidx.viewbinding`, with `androidx.viewbinding.ViewBinding` as the interface. The lobby, country-list dialog and splash bindings are moving to the same pair, so this class should match them.

I am keeping the class's structure: the labelled `missingId` block, the per-id assignment and the explicit casts. Only the lookup call and the two imports change. Rewriting `bind` into the nested-if style of the splash binding, or dropping the labelled block, would widen the change without any gain. It would also risk altering which id gets reported. The one thing I have to watch is argument order. `d_2.j` takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call needs swapping consistently, and since both arguments are ints and Views, the compiler will not let a mix-up through silently.

The edge case that matters is lookup semantics. `findChildViewById` searches the root's descendants by calling `findViewById` on each child, so it never returns the root itself. `d_2.j` probably behaves the same, since the country-list dialog binding casts `rootView` directly instead of looking its id up, but I still need to confirm that. If the old helper could match the root, a layout whose root carries one of these ids would stop binding. Cast behaviour stays as it is: a view of the wrong type still throws `ClassCastException` rather than reaching the missing-id path.

Outside this class, the androidx viewbinding artifact has to be on the compile classpath. It probably already is if view binding is enabled in the module, but the build file needs a check. I also need to look at whether anything else imports `viewbinding.ViewBinding`, or the lobby's former `n5.a_2`. Code that passes these bindings around as that type must move to the AndroidX interface, or the types will no longer line up. Other binding classes that still call `d_2.j` should get the same treatment so the pattern is uniform.

A test should inflate fragment_special_table and call `bind` on the root. It should assert that every field is non-null and has the expected type. A second test should bind a view tree that lacks one of the ids, say `play_icon`, and assert that `bind` fails with the missing-view path naming that id rather than a later one. That pins down both the swapped argument order and the ordering guarantee the comment describes.